The puzzle layout code carries redundant casts and Math.floor calls around integer arithmetic. They do nothing, and they make the code look as if floating-point rounding were involved. This is part of a wider tidy-up of such noise across the game. Results must stay exactly the same.

In the thumbnail padding calculation, puzzleShapes.length is already an int, so the (int) cast on the divisor is a no-op. The shape centring expression (game.gridSize - result[0] + 1) / 2 is pure int division, which truncates before Math.floor ever sees the value. Math.floor then widens it to double, and the cast narrows it back. The comment's example, 10-2+1 over 2 giving 4, is the truncated integer result either way. I drop the wrappers and keep plain integer expressions. The outer (int) cast on the padding numerator stays, because that part probably involves non-int terms.

Truncation toward zero and floor only differ for negative operands. Here the quotient is computed in ints before flooring, so even a negative numerator gives the same value with or without Math.floor. Behaviour cannot change. The same centring pattern appears in Challenge and gets the same treatment there. A test would pin the comment examples: padding 18 for width 480 with 20 cells, and centring offset 4 for gridSize 10 and width 2.